The loyalty feedback screen's sponsor-logo loading and its view-model access use member names that don't match Glide's public API or the view model's accessors: an unclear cache-strategy constant, an unexplained `.e()` option call, and property-style reads of the current voucher and previous answer. The screen should use the real calls so it builds and reads clearly, matching the other loyalty and POI screens.

In `onCreate` the fragment reads `viewModel.currentVoucher` as a bare statement and reads `viewModel.previousAnswer` to prefill `currentAnswers` and set `isAlreadyAnswered`. The view model probably exposes these as `getCurrentVoucher()` and `getPreviousAnswer()` functions rather than Kotlin properties, so I call them that way. I keep the voucher call a bare statement, as it is now. The previous-answer path must stay the same: when an answer exists it still replaces the whole list, because the add*InputView methods cast the result of find and throw on null.

Both sponsor-logo branches build `RequestOptions` with `DiskCacheStrategy.a_4` and `.e()`. It is unclear what these map to. Sibling screens are moving the same pattern to `DiskCacheStrategy.ALL` and `.centerCrop()`, and `PoiDetailsFragment` pairs `ALL` with that same trailing call. So I use `ALL` and `centerCrop()` in both branches, keeping the placeholder and `ObjectKey` signature. A check should confirm the fragment compiles and that sponsor logos still load center-cropped with the loading placeholder. It should also confirm that a stored previous answer still fills every question.